The interactive start, which launches MainActivity under Robolectric and drives it by typed commands, cannot play the system's part. When the app asks for a permission or opens the document picker, nothing can answer, so the app waits forever. Toasts and links the app opens are never shown. Everything the app writes (database, preferences, files) is lost when the session ends, so each run starts from nothing. Someone using the session should be able to grant permissions and answer a picker with a file path. They should see toasts and opened addresses. The app's data should survive between runs, as on a phone.

Today StartSession builds MainActivity with Robolectric and reads commands from standard input: tap, longtap, type, back, screen and quit. After each command it idles the main looper and prints the route and the node tree. Anything the app hands to the system goes nowhere: startActivityForResult, requestPermissions, Toast and plain startActivity. The Robolectric data directory is temporary, so every run starts as a fresh install. The activity also has no onActivityResult or onRequestPermissionsResult yet. I am adding those next to this file, and both forward to e.h_2.deliver, turning a permission answer into RESULT_OK only when every grant is PERMISSION_GRANTED.

For answers I add two commands. `allow` looks up the last permission request through ShadowActivity.getLastRequestedPermission. It grants those permissions on the application shadow so later permission checks pass, then calls onRequestPermissionsResult with all results granted. `pick PATH` takes the next started-for-result intent and answers it with RESULT_OK and a file Uri built from the absolute path. getLastRequestedPermission keeps returning the same request after it has been answered, so I remember the answered request in a static field. A request counts as pending only if it is a different object. Comparing by identity is enough here because each new request is a new object.

A person may ignore a picker or permission prompt and just tap something else. Leaving the request hanging would let stale requests pile up, and a later `pick` could then answer the wrong one. So before any command other than `pick` or `allow`, I cancel every queued for-result intent with RESULT_CANCELED and deny any pending permission. That matches what a dismissed system dialog does. `quit` breaks out before this step, which is fine.

For output, print now calls a reportSystem step first. It prints the latest toast text when ShadowToast's count has changed since the last report, which may skip intermediate toasts if several appear between prompts. It drains plainly started activities and prints the data of ACTION_VIEW ones. It peeks at, without consuming, the pending picker and prints its action and EXTRA_TITLE. It also lists any pending permission with a hint to answer with `allow`. The default help message has to list the new commands.

For persistence, before building the activity I copy a local folder, DATA ("appdata"), into the application's dataDir. A shutdown hook copies dataDir back. I use a hook rather than saving only after the loop because main ends in System.exit, and a crash or closed input should still keep data. The copy helper does nothing when the source is missing, which covers the first run. It clears the target's content but keeps the target itself, then walks the source creating directories and copying files. save is synchronized and only reports an IOException instead of throwing, since it runs in a hook. One thing still needs a look: whether the database has flushed everything to disk when the hook runs after destroy.

Worth pinning down in a check: `allow` with nothing pending returns "The app has asked for no permission.", and `pick` with no picker returns "No document picker is open." A second `allow` on the same request is refused. An ignored picker gets RESULT_CANCELED on the next tap. Data written in one run is present in the next.